The live-search screen's scroll listener uses a meaningless parameter name, `rv2`, in its scroll-state callback. This makes the code harder to read and inconsistent with the framework's naming. It should use a descriptive name. This is part of a broader effort to replace placeholder names like `object1` and `map1` across the live-streaming screens. Behaviour must not change.

In the search fragment, the anonymous `RecyclerView.OnScrollListener` overrides `onScrollStateChanged(rv2, newState)` and forwards `rv2` to super. Playback switches only when `newState` is `SCROLL_STATE_IDLE`. The name `rv2` tells a reader nothing. It also sits close to the outer `rv` and invites confusion over which RecyclerView is meant. The framework's own parameter name is `recyclerView`, so I am renaming it to that. In Kotlin, renaming an overridden parameter only triggers a warning. Matching the supertype removes that warning and gives a clearer name.

This is a pure rename. The override signature, the call to super and the idle-state check are otherwise unchanged, so there is no runtime effect to test beyond compiling. I should check that the idle branch body does not reference `rv2` further down. If it does, those uses need the new name too. The same sweep renames `object1` to `data` in `StartLiveFragment.initLiveData` and `map1` to `params` in `HostLiveDetailsActivity`.